The task base class's flag for which way an edit runs is read through isRedo(), but it is true when an edit is reverting a change, not redoing one. Subclass authors need the accessor and constructor parameter to say what they mean, so direction checks read correctly.

RenameEdit's public constructor passes false as the flag. copy() returns null when previous is null. Otherwise it builds a new RenameEdit over previous with the flag negated. So a fresh rename runs with the flag false, and its first copy, which restores the prior name, runs with it true. That is undoing, not redoing. NewCsFromProfileCommand shows the same thing: when isRedo() is true it removes the set, which is the reverse of the first run. The behaviour is right but the name is backwards, and readers misread direction checks. I rename the accessor in the base classes (probably both AbstractTask and UndoableCommand) to isUndoing() and rename the constructor parameter to undoing.

Flipping the values instead would mean inverting every call site and every copy(), which risks breaking behaviour. A rename keeps the logic as it is. The base class and every subclass that calls the old accessor or mentions it in comments has to move together. Tests should confirm that a fresh edit is not undoing, its copy is, and a copy of that copy is not.